The app's vector icons build their paths on the zc1 path builder, and many of them repeat the same short step sequences inline. Examples are a moveTo followed by a lineTo, or two lineTo calls followed by close(). These shared sequences should live in one reusable place so the icon code is shorter and easier to keep consistent.

Today StringFormat only holds toString helpers, and the append overload chains four strings onto a StringBuilder. The icon code builds each path by making a new zc1(2) and calling l for moveTo, j for lineTo and d for close, and it probably repeats these calls in many places. I'm adding two static helpers here. The first, b, makes a fresh path and runs moveTo then lineTo. The second, x, runs lineTo, lineTo and close on an existing path. I'm updating the class doc to say it now also holds path steps. This fits the same pattern going into PropertyUtils (moveTo only) and the new FloatMath (relative steps), so each sequence has one home.

The argument order has to match the call order exactly, because every argument is a float and a swap would not be caught by the compiler. The call sites in the icon files also have to be switched to these helpers. A test should check that b returns a path that starts with a moveTo to (x, y) followed by a lineTo to (x2, y2). It should also check that x appends two lineTo steps in order and then a close.